If the user closes the shop page while its list is still loading, the answer arrives after the page is gone and the app crashes. The same happens when the user leaves the cloud templates screen while a category is loading. Users back out of slow screens all the time, so a late answer must be ignored quietly and not bring the app down.

In MallFragment, the listeners for getDeviceList and getPaperList cast getActivity() to MallActivity and call dismissLoading() on it. They do that no matter whether the fragment is still attached. Once the page has been destroyed, getActivity() is null, so that call throws. The two listeners in OpenTypeFragment for getCloudLable have the same problem. I'm adding an early return at the top of each onFinish when getActivity() is null. That is the one check that covers every later use of the activity in that body. Cancelling the requests would be the other way, but I'm not sure the service supports cancelling, and the guard is a smaller change.

The test for the shop holds AppServer.lock() so the answer cannot come back yet. Inside it, the test sets up MallActivity, idles the main looper so the request goes out, and destroys the activity. Then it calls SignedIn.waitFor(() -> false) so the late answer reaches the closed page. The test passes only if that happens without a crash. The test for templates does the same: it clicks a category after setting the "templates" data to an empty list, then closes MainActivity. It puts the old data back in a finally block.